There is no test yet for the path where the app learns at startup that a skin should be used and the main screen then downloads and applies it. At present the skin download in the main screen goes to a fixed external host, so the test stub server cannot serve it. We want a test that starts the main screen after the application's skin check, waits for the named skin to be downloaded and applied, and checks that a skinned view takes the skin's colour. Existing skin tests also need to stay independent of each other, because the skin manager lives for the whole test JVM.

The existing skin test initialises SpUtil and SkinManager and builds a SkinnedActivity. It then asserts that the title starts white, loads a skin, and finally calls restoreDefaultTheme. SkinManager is a singleton that lives as long as the JVM, the way it would in an app's process. If another test leaves a skin applied, that first white assertion could fail depending on test order. So I reset to the default theme right after init, before building the activity, and say in a comment why.

Next is the new scenario. MainActivity decides whether to call changeSkin directly or to download BaseApplication.skinName first. When it downloads, both requestWriteReadPermission and downLoadSkin use a fixed external host. The stub server cannot answer that. I'm changing both places to build the URL from getString(R.string.skin_url) plus the path. Then a test build can point that resource at the stub, probably through a resource override that still needs checking. The two sites must stay identical. downLoadSkin compares the URL against the same string to pick the local file name, so if one site changes and the other doesn't, the skin lands under JingQiuNewYearSkin.skin.

The new test waits for BaseApplication.isChangeSkin, which the application's startup skin check sets. Then it grants read and write storage, because the download goes through the permission request. It marks the guide page as seen so the main screen appears, and builds MainActivity. The download runs on the downloader's own threads, so just idling the looper is not enough. I'm adding a small idle helper that loops on the wall clock for up to 30 seconds: it sleeps 10 ms, idles the main looper by 20 ms, and asserts the condition at the end. MainActivityTest needs the same kind of clock-bounded loop. I considered only advancing the shadow clock, but on a busy machine the background threads would not get time to run.

What the test should pin down: SkinManager's skin path ends up equal to Constant.SKIN_DIR plus "JingQiuSkin.skin", which covers the file naming. The ll_bottom background ends up as a ColorDrawable of 0xFFD32F2F, which is probably the colour in the served skin and still needs a check against the stub file. At the end the test restores the default theme so later tests start clean. The AppStart test also changes: it now takes the application's skin request from ApiServer before the first screen and grants the storage and phone permissions, so its flow matches.